The odds ("pan mian") tab in the match detail screen gets stuck on its loading view when the server leaves out some of the nested odds JSON fields. Examples are an empty Euro, handicap or over/under entry for one bookmaker. Today such a response fails while it is being rendered, nothing is shown, and the tab never loads again because it thinks a load is already under way. Missing nested entries should be treated as empty data so the rest of the table still renders. If rendering still fails, the tab should show its error state and allow a retry.

Inside the success handler, `PainmianFragment` builds each row by parsing nested JSON strings a second time into `PanMianObject.Handy` and `PanMianObject.Hodds`. For the Euro section these are `heuro`, `aeuro` and `eodds`. For the handicap section they are `hhandy`, `ahandy` and `hodds`, and for the big/small section they are `hbs` and `abs`. Each string goes straight into `JSON.parseObject`. When a field is null or empty, the parse probably returns null, and the next access to that nested object throws. Any exception there lands in the `Action1<Throwable>` error consumer. Right now that consumer only prints the stack trace, and its own comment says no tips state is changed. So `myTipsScrollView` stays on `showLoading()`, and `ifGetData` stays true. `startGetMyData` only starts a load when `!ifGetData`, so the tab can never retry. According to the comment there, only `getDataError` clears the flag.

There are two separate problems. The first is that an absent nested field should not bring down the whole render. I will substitute `"{}"` before parsing whenever `Tools.isObjectEmpty` reports the string as empty. An empty object then parses into a `Handy` or `Hodds` with default field values, not null, and the existing display code can show whatever it normally shows for missing values. I could null-check every result after parsing instead. That would scatter checks through all the rate-array code that follows, while normalizing the input keeps each call site to a single expression. I will apply the same guard to all eight parse calls so the three sections behave the same way.

The second problem is that other failures, such as malformed JSON or unexpected shapes, must not leave the view spinning forever. In the throwable handler I will call `myTipsScrollView.showError()` and reset `ifGetData = false`. That mirrors what the comment says `getDataError` already does for request failures, and it lets `startGetMyData` run again. I also need to update the comment in `startGetMyData`, since a failed parse now clears the flag too. The comment in the error handler needs rewriting as well.

Edge cases: I need to check what `Tools.isObjectEmpty` treats as empty. If it only checks for null, an empty string might still get through, and a whitespace-only string would certainly still reach `parseObject`. I should also confirm that the rendering code handles default values such as null strings inside `Handy` without throwing. If it doesn't, the error path now at least recovers. The outer checks that choose the `"- - -"` placeholder or `View.GONE` branches stay as they are. The guard only affects the branch that parses.

A test should feed a response where one bookmaker has an empty `heuro` (and likewise `hhandy` and `hbs`), and assert that the table still renders and is not stuck loading. A second case should feed malformed nested JSON and assert that the error view appears. After that error, calling `startGetMyData` again should trigger a new load and `showLoading`.